The abstract methods of FolderHandler are hard to read and partly misleading. The per-item read is named writeItem, though it fills the caller's builders and stream with an item's categories, short description and criteria. Several signatures use placeholder parameters such as t, u, v, x, y and l. insertItem calls its parameters key, parentKey and day when they carry a folder id, a parent id and an object id. addItem calls its checksum value today. I want names that say what each method and parameter means, with no change in behaviour, so that subclasses and callers stay correct.

Today FolderHandler declares writeItem(long l, StringBuilder s, StringBuilder t, ByteArrayOutputStream b). Its implementations in the contact and calendar synchronizers read an existing item and fill the buffers passed in. ObjectSyncHandler.readObject calls it, and CalendarProviderSynchronizer.readEntry also calls it with fresh, empty buffers. So "write" describes the opposite of what happens. I'll rename it readItemInfo. Its doc comment will say it reads the item's checksum information, categories, description and criteria, and its parameters become id, categories, shortDescription and criteria.

Next come the parameter names, which cost nothing at runtime. countOf's t becomes type. The insertItem parameters key, parentKey and day become folderId, parentId and objectId. ObjectSyncHandler.createObject passes them through in that order, and I'll rename its longState, shortState and parentId to match. The value currently called parentId there is really the long object id. createAccount and createFolder lose their letter names and take type, folderId or parentId, name, color and mail. Those names match what the subclasses do with the arguments, for example looking up the account by the second argument in createFolder. Finally addItem's today becomes checksumSource, matching the SyncItem field it sets. I'm renaming rather than redesigning the interface because every call site passes arguments by position, and renaming keeps every ordering and type the same.

Renaming an abstract method means every override and every caller has to change together, or the build breaks. That covers ContactProviderSynchronizer, CalendarProviderSynchronizer, ObjectSyncHandler and probably more subclasses. I'll search for every remaining writeItem reference. Along the way I'll rename SyncException3 to ResultException where folders are created and where SynchronizerThread catches it, and swap the fully qualified message class names there for plain imports. Because behaviour should not change, the main check is a clean compile plus the existing sync tests. A useful test would confirm that readEntry still returns the same ResultHolder content as before.